The DIY juicing screen has several problems. The elapsed-time display keeps counting even when the machine is not running. After the app is paused and resumed, the screen stops receiving status updates from the device. The small speed label shows the raw gear value while the large speed text shows rpm, so the two disagree. Device error responses are probably never handled. The timer should count only while running, updates should come back after resume, both labels should show the same rpm, and error responses should be handled.

Right now the timer task does `second++` on its own thread whenever `second` is between 0 and 5 * 3 * 60. It then posts a delayed message, and the handler only formats `second` into `timerTextView`. Nothing in that path checks `IS_RUN`, so the counter advances whether or not the machine is running. Changing the field off the main thread while the handler reads it is also fragile. I'll move the increment into `handleMessage` and guard it with `IS_RUN`, so counting happens on the main thread and only while running. The timer thread then just keeps the bound check, the delayed message and the cancel. The bound check now reads a value written on the main thread. That should be fine for stopping near the limit, but the exact tick where it cancels may shift by one, and I should confirm that.

In `onPause`, `releaseControlUtils()` runs, and the comment says `controlUtils` is only recreated in `onStart`. A plain pause and resume therefore leaves it null with no callback registered. I'll obtain it again in `onResume` when it is null, using `byteTemplateGetStaticAt48` with the same arguments as elsewhere, and re-add `this` as the callback. I'll also update the comment. I still need to check that `onStart` doesn't then create a second instance.

For the speed label, `mspeedmin` should be formatted from `speed`, not from `huromMessage.getSpeed()`, so it matches `diy_speed`. The `"80FF"` case probably never matches because the command strings are likely lowercase hex, so I'll switch it to `"80ff"`. I should check how the other case labels are cased.

Tests should cover these points. The timer should hold still when `IS_RUN` is false. Callbacks should arrive after a pause and resume. `mspeedmin` should equal `diy_speed`. An error response should reach the error branch.